On the course subject screen, the left list of subjects is a FocusCenterRecyclerView. That view keeps the focused item centred, which is the wrong behaviour for a short category column. The left column should use the general-purpose BetterRecyclerView from the focus handler library, and the data binding class must expose it with that type.

Right now CourseActivitySubjectBinding declares both leftList and rightList as FocusCenterRecyclerView. The constructor takes both with that type. The Impl casts bindings[3] to FocusCenterRecyclerView before passing it to super. If the layout XML changes the left list's tag to BetterRecyclerView, that cast is probably no longer valid and fails at inflation. So the field type, the constructor parameter and the Impl cast all have to change together. I'm changing only leftList. rightList keeps its centring behaviour and its type.

I'm not widening the field to a common RecyclerView supertype. Callers would lose the BetterRecyclerView-specific API, and it wouldn't match the generated pattern of exact view types. Anything that reads binding.leftList and calls FocusCenterRecyclerView-only methods needs checking; the activity probably does. A test should inflate the subject layout and assert that leftList is a BetterRecyclerView and rightList is still a FocusCenterRecyclerView.